In the likers list, the row for the signed-in user should not show a badge; only the nickname is wanted there. The unfollow confirmation dialog's negative button should read the app's standard cancel label. Both need regression tests.

The likers screen test currently waits until the first row of the list shows my nickname and checks that the adapter holds exactly one item. It never checks the badge on that row. The row uses the shared user item binding, so badge visibility probably comes from data or binding logic that treats the viewer's own row like anyone else's. Where that decision is made still needs a look. Whatever fix I make there, the test should pin it down. Right after the count check, it will assert that the row's badgeView visibility equals View.GONE. I am choosing GONE over merely "not VISIBLE" so that the row collapses instead of reserving empty space. This needs the View import.

The same test run is also a good place to lock the follow flow on the user post screen. When I tap follow to unfollow, the confirmation dialog appears. The test should check that its negative button text matches the alert_cancel string before confirming. That way a wrong or missing label fails the test instead of slipping through.